The dimension guess for a BlueMap map is too eager. Bare map ids or names such as "overworld", "nether" or "end" are treated as dimension hints, so custom maps can be filed under the wrong dimension. Only the conventional world folder names and an explicit "The End" title should count.

The tests for MapModel.dimensionOf currently promise that the plain words "overworld", "nether" and "end" resolve to the vanilla dimensions, alongside the standard "world", "world_nether" and "world_the_end" folder ids and a map titled "The End". I am narrowing the matcher. Short words like these probably match too widely: a map whose id or name merely is or contains "end" should not silently become the_end. So those three assertions have to go, because they describe exactly the behaviour I no longer want. The folder-suffix cases and the "map3"/"The End" case stay, since they are what the heuristic is still meant to recognise.

A map that matches nothing should still fall back to the overworld default, or whatever the current default is; I need to check that in dimensionOf. The rest of this work is separate lifecycle cleanup in MapAddon and its test. Each addon now unregisters its own BlueMap listeners on stop, so tests close the LiveMap after each run instead of clearing all listeners globally.